In GuestQueryRequestPreparer.prepare, the incoming candidate is cast to IGuestQueryRequest twice, once for a local and once for the _xstoreGuest field. The cast should happen once, with behaviour unchanged. Duplicated casts make the code harder to read and maintain.

Right now prepare casts argPreparerCandidate to IGuestQueryRequest to build queryRequest. The local declaration wraps the cast in extra parentheses. It then casts the same argument again to assign _xstoreGuest. Both casts yield the same reference, so the second is redundant. It also invites drift if someone later changes one cast and not the other. My fix is to keep the single cast on the local and assign _xstoreGuest from queryRequest. I prefer that to the reverse, reading the field in the loop, because the loop already uses the local.

Behaviour is unchanged. A candidate of the wrong type still throws ClassCastException at the first cast, before _xstoreGuest is touched, as it does today. A null candidate still fails later, at queryRequest.getQueryParams(), and _xstoreGuest is already set to null by then in both versions. The fresh PostInquiryType assignment and the parameter loop stay the same. No other code needs to change. Existing tests should still pass, and a test could pin down that _xstoreGuest is the same instance that was passed in.